The test helper that finds a view on a screen only matches by visible text, and it is protected and tied to test subclasses. The new app host also has to drive screens from input lines such as "tap <id or text>". It needs a shared lookup that also finds views by their resource id name.

Today `button(Activity, String)` is a protected instance method on AppTestBase. It walks the decor view with `findViewsWithText` and returns the first match. So it can only find views that show a given text, and only subclasses can call it. The AppHost runner lives outside that hierarchy, and its input commands name views by id or by text ("tap <id or text>"). Many useful targets, such as image buttons and fields, have no text. I'll make a public static `view(Activity, String)`. It first asks the screen's resources for an "id" identifier with that name in the app's package. If the id is nonzero, it returns `findViewById`. Otherwise it falls back to the first text match. `text(View)` also becomes public static so the host can read labels.

The id lookup comes first because an id name is exact, while the text search is case-insensitive substring matching and could hit the wrong view. One catch is that the text search still runs even when an id matches. That is harmless, since its result goes unused. If neither lookup matches, `views.get(0)` throws, just as before. Callers in ListAndSearchTest, SettingTest and LayersTest switch from `button` to `view` with the same Chinese labels, which are not id names, so their behavior should not change. A test should check that an id name such as `search_et` resolves, and that those text labels still open the same screens.